The data-source and demo-scenario pickers in the settings section build their option lists from L1.h_2 pairs, a type whose name is unclear and whose fields (d, e) say nothing about what they hold. The code that renders these options and finds the selected one should read them as plain first/second pairs, the same pair type used for the motion and source chips, seat heat updates and OEM choice lists. The pickers must behave exactly as now: same four options each, same order, same labels and localisation, and the same selection.

Right now the settings lambda fills two four-slot arrays of L1.h_2. The source array holds LocationSource.AUTO, BYD, GPS and DEMO. Only the Auto label goes through AppStrings.localized. The scenario array holds HomeScreenTab.CITY, PARKED, CHARGING and ALERTS, and every label except "Park" is localized. Each array goes through M1.n_2.b0 to become a List. DashboardContent then walks that list: it casts each element, takes the second component as the label, and compares the first component with the current source to find selectedIndex, keeping the earliest match or -1.

I am moving these shared pair sites to kotlin.Pair together. DashboardContent is switching to casting elements to kotlin.Pair and calling getFirst()/getSecond(). If the settings section kept building L1.h_2, the consumer's cast would fail as soon as the picker rendered. Producer and consumer have to change at the same time, so here I only swap the array element type and the constructor in all eight places. The argument order stays as it is: enum value first, label second. That keeps the meaning DashboardContent expects. I also leave the localization calls and their order against the composer untouched, because reordering composable calls could shift group keys. Putting an adapter around L1.h_2 would leave two pair types in use, and the whole point is to settle on one.

M1.n_2.b0 probably takes a generic object array, so a kotlin.Pair[] should pass unchanged. I still need to check that it does not rely on the element type. I also need to search the rest of the project for remaining L1.h_2 uses and for code that reads .d or .e on these lists, for example the scenario picker's consumer and the remembered handler after composer.R(-286255071). Any that are left would either fail the cast or no longer compile.

A test should check both lists. The source list must give labels Auto (localized), "BYD", "GPS", "Demo", in that order, with first components AUTO, BYD, GPS, DEMO. The scenario list must give CITY, PARKED, CHARGING, ALERTS with their labels, "Park" unlocalized. It should also confirm that the dashboard picker computes selectedIndex correctly for each LocationSource, with no ClassCastException, under both Turkish and English language settings.